JobListActivity launches the job-function picker under one request code and matches the result against a separately written literal 819 in onActivityResult. A comment warns the two must stay equal, or the result is silently ignored. That coupling is easy to break. The request and the result handling should share one source of truth, so they can never drift apart.

Right now the activity keeps an instance field, requestCode, set to 819. It passes that field to startActivityForResult when the job button is tapped. In onActivityResult the switch has its own case 819. Nothing ties the two together except the Javadoc warning. The field name also clashes with the requestCode parameter of onActivityResult, which makes the code confusing to read. A case label must be a compile-time constant, and that is probably why the literal was repeated instead of using the instance field. So I'm turning it into a private static final int named REQUEST_JOB_FUNCTION and using it in both places. That removes the duplication and the name shadowing, and the comment no longer needs to warn about keeping the two in sync.

The value stays 819, so behaviour doesn't change. A null data result still leaves the filter untouched, and any other request code still falls through. The same cleanup is happening elsewhere, where literal codes and indices are being replaced with named ones. A test should confirm that a result returned for the job-function request updates the filter, and that a result with null data or another code does not.